Several Robolectric test classes for the dating app repeat the same setup. MatchesTest, ProfileTest and DeckTest each mark the guide steps seen, register a user, build and settle MainActivity, look up the fragment in the container and tap views by id. All of this is written out by hand in each class. The copies can drift apart, and each new test class has to copy them again. These tests should share one way of reaching the main screen and tapping on it, so the test classes stay short and behave the same.

In MatchesTest, both matchFromDeck and likingBackALikerMakesAMatch do the same four steps. They mark every MainActivity.GuideStep seen, call TestHost.register(), build MainActivity with Robolectric.buildActivity(...).setup().get(), then call TestHost.settle(). The class also has a private screen() that finds the fragment in R.id.fragment_container, and a tap(id) that clicks a view on that fragment and settles. ProfileTest has the same copies. DeckTest's version adds a tutorial flag that skips marking the guide seen. TestHost already holds register and settle, so it is the natural home for the rest. I'll give it a launch(tutorial = false) that keeps DeckTest's option, plus screen(activity) and tap(activity, id).

In MatchesTest, screen() and tap() become one-line calls into TestHost. Both launch sites become activity = TestHost.launch(), and the Robolectric import goes away. I am keeping the RecyclerView.tapRow helper as it is, because it clicks an item view rather than a view looked up by id. The tricky spot is DeckTest's OffersFragment.tap extension. It used to click inside the fragment's own view, but it will now go through the activity's current screen, which is the same fragment as long as the deck is showing. The tests should still pass as they are. What they need to keep proving is that launch leaves the deck on screen, with the guide skipped unless tutorial is true.